When a disk write or a file merge fails in the cache code, the error is only printed to the stack trace and the method returns as if it had worked. The caller then goes on with a partial or corrupt cache file. I/O failures in these helpers should reach the caller so it can react.

Today `FileUtils.write` seeks to `offset` when the file pointer differs, then writes `size` bytes. `FileUtils.merge` copies a file's bytes into a `RandomAccessFile`. Both catch `IOException`, call `printStackTrace`, and return normally. Neither gives back a status, so a caller cannot tell that a write or merge failed. I want both to declare `throws IOException` and drop the catch. I am not adding a boolean return because that is easy to ignore and hides the cause. The `finally` in `merge` stays, so the input stream is still closed on failure and the `RandomAccessFile` is still left open for the caller.

Callers now have to handle or declare the exception. `DiskCacheManager.mergeInternal` calls these helpers, so it gets `throws IOException`. Its own callers still need a look to decide where the failure is caught and whether a half-written part gets discarded. A test should give these helpers a `RandomAccessFile` whose write throws and confirm the exception reaches the caller, and check that `merge` still closes its input stream when the exception propagates.